When the shake gesture is calibrated a second time in Settings, the stored peak acceleration carries over from the earlier run. A gentler recalibration therefore cannot lower the saved maximum. Each calibration should record only its own peak so that users can make the gesture less sensitive.

Starting a calibration in Settings locks the orientation with SCREEN_ORIENTATION_NOSENSOR, sets gestureStartTime and shows the notice. It never resets maxAccel, so the peak from an earlier shake survives and the value saved as "accMax" can only grow. The simplest fix is to zero maxAccel at the point where sampling begins. I prefer that to clearing it after saving, because it covers every way a run can end. There is a related problem: when sampling stops and the sensor listener is unregistered, the orientation stays pinned. I'll call applyOrientation(this) there to restore the user's preference.

The existing test covers a first, strong calibration that stores 8. The test will now follow it with a second calibration that sends a reading of {1, -2, 1}, waits 5 seconds, then sends another event to end the run. It should assert that "accMax" becomes 2 and that the match radius field reads "0.5", which shows the old peak no longer leaks into the new run.